The points-exchange request goes out with blank parameter names. The app version is lost and the device id arrives without a usable name, so the server cannot identify the caller. The file also imports FileDownloadUtil from a package that no longer provides it. The request needs proper field names, and the file needs to compile again.

In requestExchange, two params.put calls use the empty string as the key: one for the login bean's app version and one for its device id. The map is a HashMap, so the second put overwrites the first. The app version is dropped, and the device id is sent under a nameless key. Other request tasks send getDeviceId() as "u", so I use "u" here too. The app version goes under "sid", which is probably what the exchange endpoint expects, though that still needs checking against the server. I keep the map-based approach rather than building a query string inline like the other tasks do, because the rest of this method already relies on the map.

The other half is the import. Sibling files now take FileDownloadUtil from com.evrafen.zlq.api.net, so I point this file there as well. A test should check that the built map contains exactly sid, imei, u, type and exchangeType with the expected values. It should also check that no empty key remains and that the app version and device id both survive.